Playback of forum-hosted audio that depends on cookies passed to the player is unreliable. The code that builds cookie domain variants from a host never breaks the host into its dotted labels. So the "host without first label" and "last two labels" forms are never produced, and the check that keeps only domains with at least two labels probably discards everything. Cookie header strings are also not split into their individual entries. Host names should yield their proper domain variants, and each cookie in a header should be handled on its own.

In PlaybackController, hostVariants calls g4.l_2.A0(host, new char[]{}) and hands it an empty delimiter array. The same happens in the domain filter that counts labels on clip.substring(start), and in the loop that walks cookieIter over the headers string. With no delimiters the split most likely returns the whole input as a single element. hostVariants then works from one "label", so the skip-based and last-two-labels variants collapse to the full host or to nothing. The filter's splitCount >= 2 test is probably never true, so no candidate domain survives. The cookie loop sees a whole header as one cookie. The root cause is the missing delimiter, not the surrounding logic.

The fix is to pass '.' to the two host-label splits and ';' to the cookie header split. I keep A0 rather than switching to String.split. That leaves how empty segments are treated unchanged, and hostVariants already filters parts into nonEmpty, so leading dots or doubled dots still drop out. The filter advances start past leading characters before it counts, so a domain like ".example.com" should count two labels after the fix. A single-label host such as a bare machine name should still be excluded by the splitCount >= 2 check. The "List is empty." exception in hostVariants is still thrown when nonEmpty is empty on that path, which an empty or all-dots host can reach.

While I'm here, I move the other opaque helper references, though not g4.l_2.A0, over to the named ones the sibling classes now use. mediaSource becomes app.result.ResultCallback, matching MethodCallHandler's switch from e3.p_2. The single-element list in hostVariants comes from app.media.MediaIo.listOf. The service start and USB permission calls go through CommonUtils.startServiceCompat and CommonUtils.requestUsbPermission, which means importing app.support.CommonUtils. These should be behaviour-neutral renames, but I still need to confirm that their signatures match the old a2.b_2.g0 and a2.b_2.S and s4.a_2.F.

A test should call hostVariants with a multi-label host and assert that the full host, the host without its first label, and the last two labels come back. It should check that a single-label host yields no usable domain after filtering. It should also check that a header holding several cookies separated by ';' is handled as separate entries.